The StartApp test, which launches the app the way the launcher does, prints the first screen's list and saves a screenshot, carries its own copy of the launch steps. It resolves the launcher intent, builds the activity, idles the main looper and walks the view tree to find the list. The other UI tests share a helper for these user steps, so StartApp has drifted into a second, private version of the same flow. It should open the app and read the list through the shared steps. It should still print the same screen title and rows and still write the screenshot.

Right now StartApp.start asks the package manager for the launch intent, turns its component class name into an Activity subclass, runs Robolectric.buildActivity(...).setup(), and idles the main looper through shadowOf. It then finds the ListView with a private recursive findList over the decor view, and for each position it calls the adapter's getView with a null convertView. The shared Ui class already exists for exactly this: "the steps a user takes through the app, shared by the tests". I am extending Ui with a start(Intent) that opens whatever class the intent's component names. So StartApp can become Ui.start(Ui.launcher()), and there is then one launch path for every test.

I'd rather send StartApp through Ui than add its findList to Ui as a second helper. If StartApp keeps its own route, a fix to how tests launch or idle reaches every test except this one. I am assuming Ui.list and Ui.row already exist, given how the other tests read lists. I still need to check that Ui.row inflates a row the way getView(i, null, list) did, and that start() idles the looper after setup. Otherwise the printed rows could differ. Once the change is in, the Intent, ListAdapter, Robolectric, RuntimeEnvironment and shadowOf imports become unused and go. ViewGroup probably stays, because texts() likely still walks children. Ui.start throws an AssertionError when the class is missing, which replaces the ClassNotFoundException that start() used to let escape.

StartApp prints and saves a screenshot but asserts nothing, so the check is to compare its output before and after. It should show the same screen title, the same number of rows with the same texts, and still write a PNG of the decor view. The launcher intent must still resolve to the manifest's launcher activity, because Ui.start loads that class by name and not a hard-coded one.